When JsonUtil turns a JSON object back into a Java object, array-typed fields are not rebuilt correctly. The field receives the raw JSON array rather than a typed Java array, so setting the field fails or yields the wrong type. Separately, a List field declared without a generic type parameter causes a cast failure. Both kinds of field should deserialize without errors.

Today, for a field whose type is an array, the conversion just returns jsobj.opt(name). When the JSON holds an array, that value is a JSONArray, not a String[] or int[]. Whatever assigns it to the field then gets an object of the wrong type and probably fails. I'll keep the lookup as it is. When the result is a JSONArray, I take its backing list through getList(), create an array with Array.newInstance using the field's component type and the list's size, and copy each element in with Array.set. Array.set handles primitive component types, unwrapping boxed values. Anything that isn't a JSONArray, such as null, falls through and is returned unchanged, as before. Elements are copied as they are, with no conversion. A Long inside an int[], or a nested JSONObject inside an array of beans, will still make Array.set throw. That is worth checking.

The List branch currently casts field.getGenericType() straight to ParameterizedType. For a raw List field that cast throws ClassCastException before the existing null check can run. I'll guard the cast with instanceof and use null otherwise, so the genericType != null check finally does its job. What happens in the non-parameterized path after that still needs a look. Tests should cover a String[] field, an int[] field and a raw List field.